Comment parsing quietly accepts a comment whose JSON has no "Autore" field and gives it an empty author name. That hides malformed server data. A missing author should fail the fill the same way a missing id, text or rating already does.

Right now `fillFromJSON` in `Comment` reads IDCommento, Testo and Voto with the strict getters, so a missing key throws `JSONException`. Autore is the exception: it goes through `optString` with an empty default, so a broken record produces a comment with a blank author and nobody notices. I want Autore read with `getString` like the other fields. This matches the same tightening in `Language` (Name) and `Extra` (Nome, Visibile), where lenient fallbacks also give way to required keys.

The method's doc comment currently promises that a missing or unparsable DataCreazione leaves the date null. I'll narrow it to the unparsable case only. I still need to check that the date lookup inside the try matches that wording. Callers of `fillFromJSON` probably need a look too, to confirm they handle the exception instead of assuming the fill always succeeds. A test should pin down that JSON without Autore throws `JSONException`, and that a present Autore is copied into `authorName` unchanged.